The main menu loop works, but its choice dispatch is a chain of repeated trim-and-compare checks that is awkward to read and to extend with new options. I want the dispatch written more clearly while keeping exactly the same behaviour for every input.

Right now the loop reads a line, returns when it is null or trims to "0", runs the Hindi lookup for "1", runs the Japanese lookup for "2", and otherwise loops back to print the menu again. Each branch calls trim on choice again, and the null check is folded into the exit condition. I want a single switch on the trimmed string with arrow cases, so there is no fall-through and each option sits on one line. A string switch throws on null, so the null check has to stay separate and come first, still returning. I will keep an explicit empty default so that unknown input still re-shows the menu instead of doing anything new.

Arrow-form cases need a recent Java language level, so I still need to check what the build targets. Tests should cover end of input ending the loop, "0" and " 0 " returning, "1" and "2" with surrounding spaces reaching the matching lookup prompt, and unrecognised input printing the menu again.